Our Robolectric tests start activities and then abandon them. Nothing ever pauses, stops or destroys the album, main and host screens, so they probably keep running work, such as polling or observers against the stub server, after their test ends. That can bleed into later tests and make them flaky. Each test should clean up every screen it started, and starting a screen should stay a one-line call.

Right now the compliment test builds `AlbumActivity` with `Robolectric.buildActivity(...).setup().get()`. That runs the activity through create, start and resume, then throws the controller away. Without the controller nothing can drive the activity to destroy. Here that matters because the test waits on the album's CTA view, clicks `msgtext`, and then waits for `member_contacted` to show up on the stub server. An album left alive could keep firing requests or holding listeners while the next test is already using the same server and shared preferences. The same pattern repeats in the album counter, old album, profile contact and blue tick tests. So a per-class `@After` in each one would duplicate the teardown everywhere.

I plan to write one shared JUnit rule. Each test class declares it with `@get:Rule` in Kotlin or `@Rule` in Java. A static `start(activityClass, intent)` hands back the resumed activity and records its controller. After each test the rule tears down everything that was recorded. Java callers also need an overload without an intent. Since `start` is static, I have to make sure it finds the rule of the currently running test. The rule should also cope with a test that fails halfway through, and with an activity that has already finished itself.

`ProfileContactActionsTest` still imports `Robolectric`, so that class probably has other uses I need to look at. In this test the assertions stay as they are: a compliment sent from the album must still produce the connect.